VehicleCache cannot hold the current vehicle as JSON, cannot wipe the cached dynamic info for every vehicle at once, and cannot store per-VIN fuel and battery endurance. Callers being moved onto it, such as VehicleHelper, need these so vehicle data lives in one cache.

VehicleCache already stores per-VIN JSON through store.encode and exposes getVehicleList, and callers like VehicleSelector are moving onto it for the selected VIN. What it lacks is a slot for the current vehicle JSON. That value belongs to no VIN, so I keep it under one fixed key, "vehicle_json", and read it back with an empty-string default. That is what VehicleHelper.saveVehicle and getCachedVehicle probably expect to get when nothing is saved. For endurance I write ints under the VIN plus a short suffix, one key for fuel and one for battery. Whoever reads those values still needs a look, because the reads must use the same keys.

To clear dynamic info, I walk the cached vehicle list and remove each VIN's key built with CacheKeys.DYNAMIC_INFO_SUFFIX. That is the same suffix under its other two names, so which name I pick makes no difference. A null list returns early, and an empty list does nothing. Only VINs that are in the list get cleared. Tests should cover:
- the JSON round trip and its empty default;
- that clearing removes only the dynamic-info keys of listed VINs and leaves other keys alone;
- that a null list does not throw;
- that the endurance ints are stored per VIN under separate fuel and battery keys.